Two spots in the screen factory's level-setup code do nothing. One is a bare call to EffectPools.getInstance() whose result is thrown away. The other is a local copy of BubbleLevel.maxAimAngle that nothing reads. Both clutter the code and trigger unused-value warnings. Clean them up without changing behaviour.

When the previous screen's effects are cleared, the code first checks that EffectPools.getInstance() is not null. It then calls getInstance() once on its own and drops the result, and calls it a third time to fill the effectPools local that recycles sparkPool and ringPool. The bare call only returns the instance, so removing it should change nothing, assuming getInstance is a plain accessor. Further down, the arcade setup stores BubbleLevel.maxAimAngle in a local maxAngle that no later line of the setup reads. Reading the static field into a local has no side effect, so that line can go as well.

I could restructure the block so getInstance is fetched once and then null-checked. Keeping the current null check and the local as they are is the smaller change and leaves the logic visibly untouched. No new behaviour comes from this, so no new test is needed. It is enough that the existing screen transitions still recycle the effect pools and that the level still builds with its FollowCamera.